The in-app web view hands the device location to any page that asks, with no question to the user. A page should get the location only after the user agrees for that origin. A fresh page load should also not leave an earlier "Now Loading..." dialog stuck on screen.

Right now onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow true and retain false. Every origin gets the location silently. The fix I want is a plain AlertDialog built on SbglWebView.this, titled with the origin. Its message is the existing-looking string resource R.string.Location_Confarm, whose odd spelling is unclear but I'll reuse it as it is. OK invokes allow, Cancel invokes deny, and both keep retain false so nothing is stored and the question comes back every time. I'd rather ask each time than keep a remembered grant, because a retained grant would need its own way to revoke it. I still need to check whether calling super first interferes, and whether dismissing the dialog by back press leaves the callback unanswered.

While in this activity, onPageStarted builds a new loadingDialog each time. If a second load begins before onPageFinished or onReceivedError, the old dialog is orphaned. Calling hideLoadingDialog first prevents that. A test should fire the prompt, check nothing is granted before the user answers, press the negative button, and confirm only the deny path ran.